Several names in the notes list and the player mislead readers. The drawer callback `onEmptyChanged` actually reports entering or leaving selection mode. The repository's `replaceNotes` deletes notes. Rename these to match what they do, so callers stop misreading the code. Behaviour should not change.

In NavigationFragment the callbacks interface declares `onEmptyChanged(selecting: Boolean)`. The adapter fires it with true only when a long press first enters selection mode, and with false when the selection is cleared or empties. MainActivity uses it to show or hide the delete button. The name suggests it is about an empty list, which is wrong. Likewise `deleteSelectedNotes` calls `NoteRepository.replaceNotes`, but that function only opens the source and deletes each id. I'll rename them to `onSelectionModeChanged` and `deleteNotes`. That is safer than adding aliases and leaving the old names in place to mislead.

A rename has to reach every implementer and caller. That means MainActivity's override, the three call sites in NoteAdapter and its comment, and NoteRepositoryTest. The same pass cleans up other unclear names: `setPlaybackPosition` becomes `setVoiceParams`, and PlayerFragment gets clearer parameter names and `showDeleteDialog`. Any other callers of these should probably still be checked. The existing repository test, once renamed, should still confirm that deleting two ids leaves only "apple tart".